The style preference fragments and some custom views look up their resources through hand-kept holder objects, ColorPaletteIds, ColorRes, PreferenceResIds and DimenRes, rather than through the app's generated R class. That is a second source of truth that can drift from the real resources. Anyone adding a resource has to edit two places. We want every resource lookup to go straight to the generated R class, with no change in what users see.

The track live style fragment reads its preference XML through PreferenceResIds.track_live_style_preferences. Its palette comes from ColorPaletteIds.track_live_style_colors and its default colour from ColorRes.track_live_style_default. It passes that default as "def_color" to ColorPaletteDialog. A stored -1 means no colour is saved, and then "selected_color" is not sent. The holder objects only repeat ids the build already generates in com.miberen.mapapp.R. That makes them a pointless extra layer, and a likely spot for a stale or wrong id. Each lookup maps one-to-one onto R.xml, R.array or R.color, so I swap them directly. I keep the -1 handling and the target-fragment wiring as they are. Keeping the holders as thin aliases of R would leave the duplication alive, so I drop the imports.

The same swap has to go into the track, route, grid overlay and location overlay style fragments. SegmentOverlay needs it too, which means R.dimen, and so does CircularProgressView, which imports a res.ColorRes today. The remaining uses of the holder objects elsewhere need a look before the holders can go. Since these are pure id substitutions, a test should check that each fragment still inflates its preference screen. It should also check that the colour dialog gets the same palette and default colour ids, plus "selected_color" only when the stored value is not -1.